Across the app's screens, the "no internet" and "something went wrong" messages are typed out again as literal strings in each fragment, including the password reset screen. They can drift apart, and any change to the wording means hunting down every copy. These two user-facing messages should each be defined once in a shared place, so every screen shows identical text and a wording change happens in one spot.

In the reset password fragment, the connectivity check before field validation shows a long Toast with "Please Check Your Internet Connection and Try Again!". The error observer calls Utils.showDialog with "Something went wrong, Please try again." in two places: when the throwable is not an HttpException, and when parsing the error body throws a JSONException. The same literals recur in the login, forgot password, feedback and home fragments, so the duplication is project-wide. I'm referencing two shared constants, ApplicationConstant.No_INTERNET and ApplicationConstant.ANYTHING_WRONG, through an import of in.lastlocal.electromech.constants.ApplicationConstant. The odd casing of No_INTERNET is unclear, but it is the name the other fragments use too, so I keep it consistent. String resources would also work, but they need a Context lookup at every call site, and a plain constant class is a smaller change across all the fragments.

Behaviour should stay the same as long as the constants hold exactly the old text. Toast durations and control flow don't change. The constant values still need a check, so a test or quick look should confirm each constant's text against its old literal. Other one-off messages, such as "Some Input data is Incorrect or Missing" in the feedback fragment, stay as they are for now. The remaining fragments need the same import and substitutions.